The callback in app.removebg2 that hands the removal result back and closes RemovingBackgroundActivity still relies on the kotlin runtime's Lambda, Function1 and Unit. Sibling callbacks no longer use those types. It should fit the same callback type they use, without changing behaviour.

Today SetResultAndFinish extends Lambda<kotlin.Unit>, implements Function1<Object, kotlin.Unit>, and its invoke returns kotlin.Unit.INSTANCE. The body casts the argument to RemovingImageData. When it is non-null, it sets a result and calls activity.finish(). A null leaves the activity open with no result. The related callbacks (CancelAndFinish, DialogDismissAction, ApplyLayerImageAction, LayerFinishAction) now extend ig.l_2, implement hg.l_2 and return vf.l_2.a. Their names are unclear, but this class has to match them, or it cannot be passed where the activity now expects an hg.l_2.

I'll change only the type surface. That means the supertype and interface, an invoke signature of Object invoke(Object) like the siblings use, and vf.l_2.a as the return value. I'll keep the body and the null handling exactly as they are. A wrapping adapter is an alternative, but it would add a layer for no gain. I still need to check that the constructor's super call fits what ig.l_2 accepts. I also need to find any other place that builds this class or reads its return as kotlin.Unit. A test should confirm three things: non-null data sets the result and finishes the activity, null does neither, and invoke returns vf.l_2.a.